The request beans in hnzx.pydaily.requestbean import com.alibaba.fastjson.h and return it from myTypeReference(). That name is unclear and does not match the fastjson type-reference class, so the code is hard to read and probably fails against the real library. The response type should be declared with fastjson's TypeReference throughout, so the generic response types keep resolving.

Right now the request beans declare the response type through a type named h from com.alibaba.fastjson. The abstract BaseBeanReq says myTypeReference() returns h<BaseBeanRsp<T>>. Each subclass, such as GetHomerelatioMailstateReq, returns an anonymous subclass of h so the generic argument is kept at runtime. I can't tell what h is supposed to be. The pattern is fastjson's TypeReference, so I'll use that name directly and not keep an alias or wrapper around an unclear class.

The base class signature and every override must change together. If any subclass still uses h, its override will no longer match BaseBeanReq. That covers the abstract method, this mail-state request, the contact, reward, pay, order and news requests, and the remaining beans. The anonymous `{}` subclass must stay, because without it the generic type is lost. Callers that read myTypeReference() and pass it to fastjson probably need a look too. A test should parse a sample JSON into BaseBeanRsp<GetHomerelationMailstateRsp> and check that the data field has the concrete type.